The lottery draw screen exists in the activity module, but it loads nothing. Users who open it for a product and activity cannot see the prize, the winners or their own lottery codes. The screen should fetch that draw from the server and show it.

Today the activity module's ApiService covers circle info, topic activity, integral lists and the hot rank, but it has no call for a lottery draw. LotteryDrawPresenter declares no members of its own, and its contract has no data method, so the screen has nothing to request. I'm adding a GET on "activity/lottery/draw" with goods_id and act_id as query parameters. It returns BaseResponse<RespWinLotteryCode>, following the same Retrofit and Observable pattern that getHotRank uses.

The presenter then calls this through ApiClient, applies RxSchedulers, binds to the lifecycle, and hands the result to the view's setLotteryData. It also keeps the last result for the rules dialog and share actions. The view contract, the presenter API, the RespWinningCode uid field and the route's goods and activity extras all change alongside it. The rules and share handlers need to handle a null result, because getLotteryData returns null until a load succeeds. A test should check that both IDs reach the correct query names and that the stored data matches what the view receives.